RecentDeleteFragment, and the trash result handling in PhotosActivity, carry several one-use local variables. These are pointless aliases or temporaries that add lines and make simple steps look more involved. The reload callback, the permanent-delete loop and the recover dialog setup should read directly. Behaviour must stay exactly the same, and an import left unused should go.

In RecentDeleteFragment, the onFinished callback copies `fragment` into a local `frg` and then uses that copy for getFragmentManager, detach and attach. The loop over `viewModel.trashPhotos.getValue()` builds a named File, `mFile`, only to call delete on it once. The recover-photos dialog fetches `Resources` into `res`, reads `color.dialog_action` into `selectColor`, and passes that to setTextColor. None of these names is used again, so I can inline each one and the meaning does not change. For the callback this holds as long as `fragment` is not reassigned between the null check and the transaction. That is probably true, but it is worth a quick look. Once `res` is gone, the `android.content.res.Resources` import has no users and can be dropped. The same thing shows up in PhotosActivity.onActivityResult, where a local `currentFragment` just shadows the field of the same name. Removing it lets the instanceof checks read the field directly.

I am keeping everything else as it is. The return value of delete stays ignored, the deprecated getColor call stays, and commitAllowingStateLoss stays. Changing any of those would alter behaviour, and this is meant to be a pure cleanup. There is no new logic here that needs a test. A manual check should confirm that after recovering or emptying the trash the fragment still reloads, that the files are still deleted, and that the OK text keeps its action color.